On the screen for building a paper from a textbook's knowledge tree, a teacher can tick a whole chapter, open it, and untick one section. After going back, the chapter still looks ticked. The paper that is then created should still leave out that unticked section. Right now the section's untick probably does not survive, and the paper includes knowledge points the teacher deliberately removed. We need the created paper to match exactly what is ticked.

The knowledge tree for a book (here book 101, with three chapters at the top) lets a chapter be ticked as a whole and lets the teacher drill into it with an item click. Inside the first chapter, the second row is "1.2 有理数的加减法", and the first row is presumably 1.1. Pressing the back button redraws the chapter level. Creating the paper passes a `selectKnows` string of section names, each followed by a comma, to the edit screen, as the existing test expects. I suspect the chapter-level tick currently takes priority when the selection is gathered, or the section-level untick is lost on the way back up. Either way, 1.2 ends up in the paper. I need to confirm which in the activity before changing it.

I don't want unticking a section to simply clear the chapter's box. The chapter should still be drawn ticked after going back, so the visible state stays as the teacher left it. Only the gathered selection has to respect the finer choice inside the chapter. The selection at section level therefore has to outlive the redraw and take precedence when `selectKnows` is built. The test should walk through the exact sequence: tick chapter 0, open it, untick row 1, press back, assert that row 0's checkbox is still checked, then create the paper. It should assert that `selectKnows` is exactly "1.1 正数和负数,", so that neither the dropped section nor any other chapter slips in.